This file still imports the channel and install-info helper from an old package, so it no longer lines up with the reorganized project and will not build. It should use the one shared channel helper, and it needs access to the pull-to-refresh list used by the record, note, to-do and post screens.

Right now the file imports ChannelUtils from cn.ralvitor.ecalendar.common.version. Other files import a ChannelUtils from other packages, such as common.info. The project is settling on a single class in cn.ralvitor.ecalendar.common.channel. That class reads the UMENG_CHANNEL meta-data and falls back to "default". It also exposes version code and name, OS version, model and operator. The cleanest fix is to point this import at the shared class rather than keep a copy in the old package. Then every caller sends the same channel value. I still need to check that each call here matches the new API. getChannel(Context) and getMobile() are static, while getVersionCode, getLocalVersion and getClientVersion need an instance built from a Context.

This file also needs MyListView from tools.notice. That is an ETBaseListView that calls an OnRefreshListener when the user pulls down from the top by more than about 80dp. I expect the file refers to it by its simple name, so I'm adding the import. If it turns out nothing here uses it, the import should come out again rather than stay unused. The other imports stay as they are. The main check is that the file compiles. It is also worth confirming that a build without the channel meta-data reports "default".